The hand-kept Dagger component classes for our screens, including the date settings component, refer to providers, the double-check wrapper, null checks and Retrofit through short, unclear names such as k.a.a, h.a.a.a, h.a.d_2.a and p.s. Nobody can tell what these types are without digging, and they do not match the real libraries the rest of the app depends on. The components should use the proper javax.inject, dagger.internal and retrofit2 types, so the wiring reads and compiles against real APIs, with the same behaviour as today.

Right now the date settings component keeps three provider fields, for the view, the model and the presenter, typed as k.a.a. In initialize it passes each factory from the module through h.a.a.a. It also builds a context provider and throws it away. The builder setters run their arguments through h.a.d_2.a. SetariDataRetrofitProvider implements k.a.a of p.s. Its get forwards applicationComponent.getRetrofit() through h.a.d_2.a, with the message "Cannot return null from a non-@Nullable component method". From how the names are used, k.a.a is the provider interface, h.a.a.a is the scoping wrapper, h.a.d_2.a is a null check and p.s is Retrofit. Nothing in the names says so, though, and that is the problem.

The fix is to spell out the real types. The fields and the Retrofit provider become javax.inject.Provider. The wrapper calls become dagger.internal.DoubleCheck.provider. The null checks become dagger.internal.Preconditions.checkNotNull, keeping the same message string. The p.s import gives way to retrofit2.Retrofit. I use fully qualified names for the Dagger and javax types rather than adding imports. That is how the sibling components are being rewritten, and it keeps every file consistent with little risk of import clashes. I only add an import for Retrofit, because its short name reads cleanly.

Behaviour has to stay identical. The view, model and presenter stay memoized per component instance, because they still go through the double-check wrapper. The Retrofit provider stays unwrapped, so each get still asks the application component. The discarded context provider call also stays, since its side effects, if any, should not change here. I also need to check that nothing in the file still refers to the old short Retrofit name, including the return type of get, or the class will not compile once the p.s import is gone.

This cannot be done in one file alone. NumereApelabileComponent, DaggerSetariZonaComponent and DaggerNotificariEditareComponent carry the same patterns. They also carry i.b.k.a, which becomes io.reactivex.disposables.CompositeDisposable, and g.b.c.f_2, which becomes com.google.gson.Gson. Their Gson and Retrofit providers need the same treatment, and probably more components beyond these do too. Comments that still mention h.a.a.a will be stale afterwards and are worth a look. The build files must actually declare dagger, javax.inject, retrofit2, gson and rxjava so the real types resolve. I expect they already do, but I will verify.

A test should build the component with a module and an application component. It should check that injecting two activities from one component yields the same presenter instance, and that the Retrofit returned is the one the application component hands out. It should also check that passing null to setModule or setApplicationComponent fails fast, probably with a NullPointerException, and that a null getRetrofit result fails with the message quoted above.